The rejection-sending test posts a chosen reason and type straight to the save step. It never checks that choosing a reason in the survey page first shows that reason's rejection types. Users depend on that step, so a regression there would go unnoticed. The test should cover it.

The test sets up a brand, a reason and its rejection types with Program.sql, then signs in. It then posts to enviorechazos/index.html with guardar=1, sending envRechazos, the reason and a type as though the user had already picked them. The step where the user presses "Enviar selección" on a reason's radio in ventas/encuesta1.html is skipped. So nothing confirms that the page offers that reason's types to choose from.

I want to post to ventas/encuesta1.html with idMotivo set to the reason, sending the radio field named after the reason with value "2". I will then assert that the returned body contains the type identifier built from the reason, a dash, the id and "1". That is the same key the later save post uses, so both steps agree. The assertion passes the body as its message, which makes failures readable. This sits before the existing save call and does not change it.